When the Recent songs menu entry is chosen after narrowing the list through the popup, the list keeps showing the old filtered songs, and tapping a row can play a different song. Separately, the player's queue changes when another menu option is later chosen. Recent should show all its songs, and the queue should stay as last set.

The menu handler replaces `songs` for several choices, but it only calls `songAdapter.setSongs(songs)` when the label matches the online, local or history list. Recent News (`function_RecentNews`) also loads a new source, but it is not in that check. So after a popup pick narrows the adapter to one song, choosing Recent leaves the adapter stale. A row click then resolves against a list that differs from what should be shown. I add that label to the condition and update the comment to say four choices. The filter branch also assigns `appState.playlist = songAdapter.getSongs()`. That makes the playlist and the adapter share one list object, so later adapter updates probably reach the player's queue too. Copying into a new ArrayList before passing it to `playlistService` fixes this without touching the adapter. Tests should check that Recent shows all of `recentlyPlayed` after a popup pick, and that tapping row 1 queues that row's song. They should also check that the queue read from the service is unchanged after choosing 今日推荐.